CQMM33R still refers to the generated modules by their old opaque names and package locations: ua3MUB, ua3Bua3, ua3BRT, ua3CIR, ua3AUA, ua3OAV, ua3CQ and ua3IDQ, plus ua3DA8 and ua3KEY in their former packages. It also reads the base module's parameter structure through the field b£2$ds. These modules are being renamed and regrouped across the codebase, so this program must follow that reorganisation or it will stop compiling and its injection will fail. Its behaviour must not change. The initialisation check and the values it passes to the £A£b data structure must stay exactly as they are.

CQMM33R gets its collaborators through field injection. The types it imports are the old ones, such as ua3MUB for £Mub, ua3Bua3 for £B£, ua3BRT for £Brt, ua3CIR for £Cir, ua3AUA for £Aua, ua3OAV for £Oav, ua3CQ for £Cq and ua3IDQ for £Idq. Most come from the Bua3, BR, CQ, MU and XX generated packages. £B£ matters most here. In £inizi the program checks £B£.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when that value is not blank. Several later blocks then cast the same field to QString and evaluate it into £A£b.£a£bdsi.£a£bi_li, next to the OJ*PGM, TXT, £G11_A, £G18_I, £G18_D and £G18_K descriptors.

The need comes from the module reorganisation. The base module is now BaseModule in a base.gen package, and its parameter structure field is called paramsDs. ua3DA8 keeps its name but moves to base.gen. ua3KEY keeps its name but moves to operations.gen. ua3IDQ becomes ProductQuoteModule under inventory.gen. The MU, BR, Bua3 and CQ types get descriptive names: MuModule, BrtModule, CirDispatcher, AuaProgram, OavModule and InspectionRecordModule. While CQMM33R points at the old names it will not build. Updating the imports, the declared field types, and every access that goes through b£2$ds is the smallest change that keeps it compiling.

I am leaving the injected field names alone: £Mub, £B£, £Brt, £Cir, £Aua, £Oav, £Cq, £Idq and £Key. CQSER_20 and CQCF60D already use readable field names such as muModule and bua3Module, so renaming fields here as well would be tempting. But the method bodies in this program reference these fields throughout. Renaming them would spread the change far past the type swap and make it harder to confirm that behaviour is unchanged. Only the six b£2$ds accesses have to change, because that member really did get a new name. The ££b£2i subfield itself stays the same.

There are a few edge cases. ua3DA8 and ua3KEY look untouched in the field declarations, but their imports must still change, or the compiler will look in packages that no longer hold them. The new base.gen, inventory.gen and operations.gen imports end up mixed in among the Bua3 and XX imports. That order is only cosmetic. Other generated types, such as ua3BR, ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3IAR, ua3IAP, ua3RITES and ua3Cua36, stay exactly where they are. I should not move them by guesswork. Further down the file there may be more references to b£2$ds that I need to find. The compiler will flag any that remain once the old field is gone.

The same reorganisation touches CQSER_20, CQSER_10 and CQCF60D, with the same swaps of BaseModule, MuModule, InspectionRecordModule, OavModule and AuaProgram. Other programs that inject these modules or read b£2$ds still need a look. So does the injection configuration, if the old types were bound explicitly anywhere, because each renamed type must still resolve to one implementation.

A test should show three things. The program must compile and its injected fields must resolve. £inizi must call £iniztr only when ££b£2i is non-blank and skip it when it is blank. Each block that fills £A£b.£a£bdsi must still place the same ££b£2i value into £a£bi_li, alongside the same ti, co, dt and d1 values as before.